The business manager no longer fits the code around it, so the module does not build. The business repository contract now exposes the current business as a read-only flow that may hold no business. The DI factory hands over a different user repository type. The preferences and user-tracking helpers have changed how they are called. The manager should work against these current contracts and behave exactly as before. That means the same stored current business id, the same potential-owner flag, the same analytics and crash-report tagging, and the same add-business result. The app needs to compile and keep tracking the selected business correctly.

Right now `BusinessManager` takes a `UserRepository` in its constructor. It declares `currentBusiness` as `override var` backed by a `MutableStateFlow<Business?>`. It writes preferences through property assignment: `preference.currentBusinessId = ...` and `preference.potentialBusinessOwner = false`. It calls `UserTracker.setUser(userProperties = ...)` with a `hashMapOf<String, Any>`. None of that matches the current surroundings. `BusinessRepository` declares `val currentBusiness: StateFlow<Business?>` and no longer has the `setCurrentBusiness(flow)` overload. `SettingsStoreFactory` resolves `UserRepository2` from the scope and passes that in. So the constructor parameter type has to change to `UserRepository2`, and `currentBusiness` becomes `override val`. Overriding a `val` with a `var` is legal in Kotlin, but a settable property serves no purpose here, since all mutation goes through `_currentBusiness`.

On the preferences side, I switch every write of the current business id to `setCurrentBusinessId(...)`. That covers `clear()`, the fallback branch in `updateBusinesses`, both branches of the fetch path, and `setCurrentBusiness`. Reads stay as `preference.currentBusinessId`. The potential-owner flag is now `isPotentialBusinessOwner`. I should confirm that `AppPreferences` really exposes exactly these members, and that `setCurrentBusinessId(null)` is accepted, because `clear()` depends on it to wipe the selection on logout.

For tracking, `UserTracker.setUser` now takes a `properties` argument that expects `String` values. That is why each map becomes `hashMapOf<String, String>`. This only type-checks if `businessId` is a non-null `String`. In `updateBusinesses`, the id comes out of `newCurrentBusiness?.businessId?.let`, so it is non-null there. The other sites use `it.businessId` or `business.businessId` directly, so the field is probably non-null. If it turns out to be nullable, those calls need a guard. I keep the keys exactly as they are, through the existing `StringDecryptor.decrypt` calls, and leave the `ErrorRecorder.setCustomKey` calls alone.

In the add-business flow, `emit(ResultState.Success(response?.response))` no longer infers as the flow's `ResultState<BusinessModel>`, so I cast it explicitly. The cast is unchecked. `response?.response` can still be null even on success, and that null would reach collectors as a `Success` whose payload is missing. The cast only restores compilation; it does not change that behaviour. Doing better would mean reshaping `ResultState` or the `BusinessApi` response type, which is outside this change.

Other approaches are possible. I could keep the old `UserRepository` and adapt the factory back, or add a `var`-style shim on the preferences. I reject both. The factory, the repository interface and the helpers have already moved, and the manager is the piece that is out of step. Adapting it keeps the rest consistent. Callers of `currentBusiness` have to handle `null` now that the contract is nullable. Any remaining caller of the removed `setCurrentBusiness(flow)` overload also needs a look.

Tests should pin down several behaviours. `clear()` resets the stored id to null and drops the cached list. `updateBusinesses` with a non-empty list sets `isPotentialBusinessOwner` to false. When no id is stored, it picks the first business, persists its id, and reports it to `UserTracker` under the same key. `setCurrentBusiness` with a different business persists the id and tags the user, and with the same business as the current value it returns without doing anything. `currentBusiness` starts as null.